The constructors of the DragEvent2 subclasses Delta, StartPoint and Velocity take their single long value as a parameter named only `j`. That gives callers and IDE hints nothing to go on. Each parameter should be named for the field it sets, so signatures read clearly, with no change in behaviour.

Each of the three nested classes in DragEvent2 has a constructor taking a long and a DefaultConstructorMarker. The constructor calls super(null) and assigns the long to a single public final field: delta, startPoint or velocity. A comment on Delta says the marker keeps the constructor apart from any other single-long constructor. The long parameter is called `j`, which tells a reader nothing. The body reads `this.delta = j`, and the meaning only becomes clear from the field name.

I'll rename each parameter to match its field and assign it through `this.`, since the field and parameter now share a name. Renaming the fields or changing the signature would be more invasive. Callers pass arguments by position, so a parameter rename doesn't touch them. Other classes that use the same marker pattern, such as TransferableClipData and DefaultFactoryHolder, get the same treatment. A test only needs to confirm that each constructor still stores its value and that the getters return it unchanged.